The map-dot sprites that WorldLoader builds with random jitter are stored in ScriptOpHandler3.cacheSlots. That field name says nothing about what it holds, and its owning class is unrelated to map dots. The sprites should live in a clearly named map-dots field, so readers and the code that draws them can find them.

Right now WorldLoader loads the frames of the ColorUtil.mapDotsGroup archive group. It allocates a Sprite2 array of the same length and jitters each frame's header triple with offsets in -12..11. It then stores ctx.getLightBuffer of each frame into ScriptOpHandler3.cacheSlots. The name "cacheSlots" hides the fact that this array is the map dot sprite set. I want the field to be StringResolver.mapDots instead, and both the allocation and the per-index store should point at it. Renaming the field where it sits would still leave it in a class that has nothing to do with map dots. The loop logic and jitter stay the same.

Every reader of the old field, probably the minimap drawing code, has to switch to the new name, and the old declaration should go so that nothing reads a stale array. I'll search for remaining uses of cacheSlots. A check should confirm that after loading, StringResolver.mapDots has frames.length entries and none of them are null.